The update dialog ignores the label passed for its negative button. Callers supply text to the builder's setNegativeButton, but the button never shows it. The caller's label should appear on the button, matching how the positive button already behaves.

Right now the Builder keeps positiveText and writes it into update_positiveButton through Ui.setText when the layout is built. setNegativeButton takes a text argument but only stores negativeListener, so the string is thrown away. The negative button keeps whatever label it gets elsewhere, probably a default from the layout. That is why a caller's label never appears.

I'll mirror the positive side. I'll add a negativeText field, assign it in setNegativeButton, and set it on update_negativeButton next to the other Ui.setText calls. I'm not adding a separate setter, because the method already takes the text and callers already pass it. One edge case: if setNegativeButton is never called, negativeText stays null. What Ui.setText does with null still needs a look, since it could blank the layout's default label; the positive button has the same exposure. A test should build the dialog with a negative label and check that the button shows it.